The LightSender binding class is hard to read and review. Its method bodies name local variables after the native symbol they call, which makes lines very long, and several calls wrap converters in needless casts to FfiConverterRustBuffer and (Object). The with_screen factory also spreads one native call across a run of throwaway temporaries. I want the class tidied to match the naming and style already used in FastOffer and FountainPeel, with no change in behaviour. Every getter, constructor and factory must call the same native functions, with the same arguments and error handling.

Each LightSender accessor works the same way. It spins on callCounter until it can increment, then takes a fresh native clone through uniffiClonePointer(). It calls one native method with a new UniffiRustCallStatus and checks the status against either UniffiNullRustCallStatusErrorHandler or FfiException.ErrorHandler. It lifts the raw result through the matching converter, and in the finally block it decrements the counter and runs cleanable.clean() when the count reaches zero. That structure is sound. The noise comes from locals such as uniffiClonePointer, which shadows the method name, and uniffi_airgap_core_fn_method_lightsender_eta_secs, a variable named after the function it came from. These names make each line long and the common pattern hard to see.

I am renaming the clone to clonedPointer and each raw return value to result in all ten accessors. I am also renaming the companion local in uniffiClonePointer() to lib, because it holds the UniffiLib instance and not a companion object. FastOffer and FountainPeel are getting the same names in this pass, so the three classes stay consistent. I am leaving the counter loop, the try/finally, the cleaner registration and the NullChecks.checkNotNull guard for NoPointer instances exactly as they are. None of those lines need to change, and touching them would only add risk.

The casts are the second issue. The primary constructor and the with_speed and with_screen factories pass packBytes through ((FfiConverterRustBuffer) FfiConverterByteArray.INSTANCE).lower((Object) packBytes). The primary constructor does the same with speed through FfiConverterOptionalFloat, and render_frame lifts FramePixels through a double cast. I am calling the typed lower and lift directly on the converter instances. This only compiles if those converters expose typed overloads, and the compiler will check that. For render_frame, it means ffiConverterTypeFramePixels.lift has to return FramePixels without a downcast. FfiException is getting the same treatment for FfiConverterTypeFfiError, where the cast and its comment about a ClassCastException go away. As far as I can tell, the erased call and the typed call end up at the same method body, so the bytes sent across the FFI should not change.

In with_screen I am removing the companion, ffiConverterByteArray, lower, ffiConverterString and lower2 temporaries and folding everything into one call. Evaluation order matters here. Before, the UniffiLib instance was fetched first and the two lowers ran next. In the new single expression, Java evaluates the receiver getINSTANCE$app_release() before the arguments, and the arguments run left to right. So the order stays the same: byte array, then speed string, then width and height through ffiConverterUInt.lower_WZ4Q5Ns. I am keeping ffiConverterUInt as a local because it is used twice.

I considered going further and pulling the repeated counter-and-clone boilerplate into a shared helper. I am choosing not to. That would change control flow in code that governs native memory lifetime, and the goal here is readability without any semantic change. Renaming locals and dropping casts cannot change what runs, apart from which overload the compiler picks, and compilation catches that.

Tests should pin down that nothing observable moved. They should build a LightSender from a real pack with speed both null and non-null, to exercise FfiConverterOptionalFloat. They should also build one through with_speed and through with_screen with a real width and height. Then they should assert that frame_count, packet_len, grid_w, grid_h, qr_version, unique_fps, eta_secs, hash_blake3, vsyncs_held and render_frame return the same values as before. An invalid pack should still raise FfiException through the typed lift, and calling a method on a NoPointer instance should still fail at the checkNotNull guard.